In the master tickets flow, chat rows don't bind properly. Text messages should show their text, with the sender avatar shown or hidden per message and its space kept so rows stay aligned. Message buttons should show their title, and tapping anywhere on the row should pass the button's id to the flow so it can open the matching page or action, instead of working like a collapsible menu.

Right now the text delegate's bind block sets `this.textHtml.text` from `item.messageHtml`, and the button delegate sets `this.button.text` from `item.name`. Both reach the views through the holder itself rather than through its `binding`. The button's click handler calls `onSelectMenuItem(item, item.isCollapseMenuOnClick)`, so a tap is treated as a menu pick that may collapse. That assumes a menu model and field names (`messageHtml`, `name`, `isCollapseMenuOnClick`) that probably no longer match the item classes or the row layouts. I'll bind through `binding` instead. The text row puts `item.value` into `tvComment` and toggles `imageView` from `item.showAvatar`. The button row puts `item.title` into `tvComment`, and a click on `binding.root` reports `item.id` through `onPageIdSelected`.

I use INVISIBLE rather than GONE for the avatar so that grouped messages keep the same indent. Because the visibility is set both ways on every bind, recycled holders can't keep a stale avatar. Putting the listener on the root makes the whole row the tap target.

Other pieces need checking too. The fragment probably has to implement the page-id listener. I'm importing `registerTypes` for where the delegates get registered, and that call site needs a look. Tests should pin down three things: the text, the avatar visibility for both values of the flag, and that tapping a button row sends exactly that item's id.